The click dispatcher routes clicks through static helper methods on the target classes that take the receiver as their first argument. Those helpers are going away. The email button, the delivery option and the order item menu must keep doing exactly what they do today.

Today `ClickDispatcher.onClick` handles kind 0 with `DepartmentInfoActivityRework.onEmailClick`, kind 5 with `FragmentCalculatorFullCargos.onDeliveryOptionClick` and kind 6 with `OrdersAdapter.OrderViewHolder.handleItemMenuClick`. Each passes the stored target and argument as parameters, so each of those classes has to keep a static bridge just for this dispatcher. The sibling dispatchers (`ButtonClickListener`, `AdapterClickListener`, `ResponseCallbackDispatcher`) are moving to plain instance calls, and this one should match. For the delivery option I call an instance method on the fragment, and the fragment needs that method. The email and menu bridges only wrap one call each, so I do their work here instead of keeping a method for it.

Kind 0 must still do nothing when the department's `getEMail()` is null, and open the email client with that address otherwise. For kind 6 I call the adapter's `getOnItemMenuClick()` callback with the order's `getCargoDeliveryBySmsPoa()`. I still need to confirm this is exactly what `handleItemMenuClick` does. Tests should cover a null-email click doing nothing, a non-null click opening the client, and the menu callback getting the order's flag.